The recipe list screen no longer fits the reworked recipe paging and adapter click contract. Item taps should always deliver a real recipe rather than a possibly missing one. The "list size" data should be observed directly as a view-model value. The 404 message and search-bar behaviour must stay as they are.

Right now `RecipeListFragment`'s adapter listener overrides `onItemClick(recipeDataItem: RecipeDataItem?)`. It also observes `viewModel.getListSize()`. The recipe paging is being reworked, with factories that take `isLoading` and `listSize` `MutableLiveData` and bind them to each data source. The view model probably exposes `listSize` as a property now, not through a getter. I also want the click listener to promise a non-null `RecipeDataItem`, so every override has to drop the nullable parameter. Otherwise the overrides no longer match the interface.

In this file I make the override parameter non-null and read `viewModel.listSize`. I keep the body of the click handler as it is. The `recipeDataItem?.also` is now a redundant check but harmless, so cleaning it up can wait. The observer still uses `isNullOrEmpty()`, because a LiveData value can be null and the comment says a null result also shows the 404 message. The same signature change is needed in `UpdateRecipeFragment` and `RecipeBookMarksFragment`. In the bookmark fragment `onItemBookmark` now gets a nullable type, which I default to an empty string. A test should pin down three things: a tap opens the recipe when online, an empty list shows 404 and hides the search bar, and a non-empty list brings the bar back.